On the add-address form, picking a different province leaves the city and district chosen under the old one in place. Choosing a new city likewise keeps the old district. The form can then save an address whose parts do not belong together. Each new higher-level choice should clear the choices below it.

Right now the province handler in AddAddressViewModel sets selectedProvince and the province name on addressBookParam, then loads the cities for that province. It never touches selectedCity or the city and district already on addressBookParam. So after a province switch the old city and district stay selected and stay in the param. The city handler has the same gap for the district. The fix is to reset what lies below on each pick. For a new province I set selectedCity to null and clear the city on addressBookParam. For a new province or a new city I also call selectDistrict(null). I reuse selectDistrict rather than clearing district fields one by one, because it probably already keeps the district's observable and param in step. I still need to check that it accepts null.

The pickers are filtering dropdowns. The binding adapter probably also needs to rerun the adapter's filter after it swaps in entries, otherwise old matches hide the new list. The test should pick 云南省, 昆明市 and 官渡区, then switch to 浙江省. It should check that both the city and district fields are empty, that the city list shows 杭州市 first in full, and that picking a city brings up 西湖区.